LiveDataBus channels are identified by bare numbers (10011, 10020, 10022, 10023, 10030) that are repeated across activities, fragments, helpers and tests. Nothing ties a sender to its listeners, so a mistyped number fails silently. Each channel should have one shared, named definition that every sender and observer uses.

In PersonCenterActivity, tapping linear_back sends "modify" on channel 10011 and then finishes, so MineFragment, which observes 10011, reloads the profile. OneKeyLoginHelper sends on the same number after login, and PersonTest observes it too. The match depends only on every call site typing the same literal. A comment at each non-test site explains what the number means. I'll put named constants in a shared event location under livedatabus, such as EVENT_MINEFRAGMENT, EVENT_HYPNOSIS, EVENT_MAINACTIVITY_TAG, EVENT_DETAIL and EVENT_VIP. That is simpler than a typed event class and does not touch the LiveDataBus API.

The constants have to keep the current numeric values. Otherwise senders and observers that have not been converted yet, in files I still need to check, would stop matching. In this file I import EVENT_MINEFRAGMENT, send it with "modify" on back, and reword the comment. The payload strings stay as they are. The existing PersonTest should still show that back delivers exactly ["modify"] and that the activity is finishing.